The Finance screen tests (payment history, donations, balance sharing, expenses, wrong-payment reports) all share one app harness and server per test class, started once and stopped once. So state carries over between tests in the same class, stored balances among it. Tests also identify the current screen with a two-step check followed by a separate lookup of that screen's view. Each test should get a fresh app and server, and should wait for the screen it expects and get its view in a single step. Tests then stay independent and read more simply.

Right now PaymentHistoryTest keeps a `FinanceRun` in a companion object. It calls `startServer` in `@BeforeClass` and `stopServer` in `@AfterClass`, so every test method in the class shares one running app and backend. After tapping the pager's third child, the test first waits until `run.current() is PaymentHistoryFragment`. It then calls `run.current()!!.requireView()` separately, which repeats the check and leans on a `!!`.

I plan to give each test instance its own `RunningApp`, with `start()` in `@Before` and `stop()` in `@After`. The shared harness in `ru.dortavo.screen.RunningApp` probably replaces the per-area `FinanceRun`, and opening Finance becomes the `openFinance` extension imported from the finance package. For the screen lookup I'll use a `waitFor` that returns a value. It polls `(run.screen() as? PaymentHistoryFragment)?.view` until that is non-null and hands the view back, which folds the wait and the read into one step and drops the `!!`. I'd rather have this than a boolean wait plus a second read, because the second read repeats the condition the wait already checked.

The same conversion applies to the Unicef, Expenses, ShareBalance and WrongPaymentTransfer tests, and probably to others in the area as well. The harness has to actually reset the server's stored state between tests, since tests such as the donation one compare `stored(phone, "balance")` before and after. The test should still pin down the history list's date header and payment rows for the first period, now against a fresh app in every run.